The update check and the update-alerts form each hard-code their own address for the round_update.json notice, and the two addresses differ. Both should read one shared address, and it should be possible to point that address at another server without rebuilding, for example in tests.

Right now verifyUpdate in LorvoTia builds its HttpGet from a fixed literal on the portal.updates.example host. FrmUpdateAllerts builds its own request from a different literal with no portal prefix. So the two places can disagree about where the notice lives, and nothing outside the code can redirect either one. I want a single public static accessor on LorvoTia that both callers use. It reads a system property, lorvotia.update.url, and falls back to the current portal address. A system property fits here because the test fixture already configures the host through System.setProperty, as it does for inceptium.files.

Keeping the default equal to verifyUpdate's existing literal leaves production behaviour unchanged for that path. The alerts form, though, moves to the portal address. FrmUpdateAllerts has to change to call the accessor. The timeouts and the response parsing stay as they are. A test should check three things: with the property unset, the default is returned; with it set, that value is used; and both callers request the same URL.